Repository subclasses override their data-loading entry point under different names and signatures: some use run(Object[]), others load or fetch. The base contract is being unified on a single varargs query method. This repository must follow it, and it must request nearby anchors through the current API call.

This repository overrides run(Object[] args) and passes the arguments straight to loadData. Inside loadData it builds an Observable<String> from the APIDouyu service by calling getNearbyRooms. That call takes auth, the father/second/third category ids, longitude, latitude, offset, limit, the "twocy" type and time. The override name is the problem. Since BaseRepository's abstract method is now query(Object... args), a method still named run is probably no longer an override and will fail to compile against @Override. The fix is a rename to query with varargs, and the body stays a plain forward to loadData. The method is renamed rather than given an adapter that keeps run alive, because every sibling repository moves to query in the same step.

The service method is also changing. I switch the call to getNearbyAnchorsNew and keep the same argument order and the "twocy" literal, matching ThirdLevelNearRepository. I still need to check that getNearbyAnchorsNew really exists on APIDouyu with this parameter list and return type. I also need to update every caller that invoked run. Passing an Object[] to a varargs method keeps behaving the same. A test should confirm that query hands its arguments to loadData unchanged and that the nearby request reaches getNearbyAnchorsNew.